On the nomenclature card, tapping the category field or the type field crashes with UnsupportedOperationException, because the category and type choice screens are not wired into the build. The card tests even expect that crash. Users should be able to open both pickers from the card and have their choice saved or shown as before.

Today NomenclatureCardDependentFragmentsImpl throws UnsupportedOperationException from createNomenclatureTypeFragment and createNomenclatureCategoryFragment. In CC-8 and CC-9 the card tests wrap the click on catalog_card_category_name and catalog_card_nom_type in assertThrows. They then simulate the outcome directly: a fragment result under NOMENCLATURE_CATEGORY_REQUEST_KEY, or a ChangeTypeNomenclature navigation event. I am wiring the real screens into those factory methods: TypeHostFragment and CategoryRetailHostFragment, each created through newInstance with the matching request key from NomenclatureCardDependentFragments. That way their results come back on the channel the card already listens to, and the card's result handling stays as it is.

Once the factories return real screens, a click no longer throws, so the assertThrows wrappers would fail. Both tests now just perform the click and keep the rest of their checks. A cancelled category leaves nomCategoryId null. A Service type is shown on the card and an alcoholic type is refused. The new screens also need coverage of their own, reached through the app's plugins. That belongs in a separate services test that opens them, taps rows, and checks what is saved.